FieldHelper is hard to read because of some of its local and private names. Two private methods are both called toValidator: one converts a whole native array and the other wraps a single element. addValidator collects the merged validators in a list called returnList, though nothing is returned. The flag in disableItemIfDateFuture is named modifica but means the item gets disabled. Its comment says "ItemForm" instead of FormItem. getOperator builds a throwaway local EQUALS constant. I'd like these names to say what they hold, as part of the naming cleanup the validator classes are getting. Behaviour must not change.

FieldHelper has two private overloads named toValidator. One takes an Object, casts it to a JavaScriptObject and copies the native array into a Validator[] called recs. The other takes a JavaScriptObject and wraps it in a single Validator. Inside the array version, the per-element call to toValidator resolves to the single-element overload, but only through overload resolution on the argument's type. To a reader it looks like recursion. I'll rename the array converter to toValidatorArray and its local to validators. The single-element toValidator keeps its name because it really does produce one validator. The method is private, so the only call site to update is in the FormItem addValidator, which reads the "validators" attribute.

In the DataSourceField addValidator, the list named returnList holds the new validators first and then any existing ones, and it is passed to setValidators. The method returns void, so the name is misleading. The FormItem variant already calls its list newList, so I'll use that name here too and the two methods will read the same. Ordering doesn't change: new validators go ahead of old ones, duplicates are kept, and a null getValidators result is skipped.

In getOperator, the local final EQUALS only aliases OperatorId.EQUALS and carries an Italian "default operator" comment. Returning OperatorId.EQUALS directly says the same thing with less noise. A null field still gives a null operator string, EnumUtil.getEnum still yields null for it or for an unknown value, and that still falls back to EQUALS.

disableItemIfDateFuture sets its boolean to true when both dates are present and valoreItem compares less than or equal to dataConfronto. It then passes the flag to setDisabled and its negation to setShowPickerIcon. Calling it modifica ("modify") invites someone to read it the opposite way, so disabilita fits the meaning. I'll also fix "ItemForm" to "FormItem" in the comment above it but leave the rest of that Italian comment alone. The comparison is untouched, so equal dates still disable the item and a null on either side leaves it enabled with the picker visible.

Since nothing should behave differently, tests should confirm the existing contract.
- getOperator returns EQUALS for a null field and for an unrecognised "operator" attribute, and returns the parsed operator otherwise.
- addValidator on a field puts the new validators ahead of the existing ones and keeps a validator added twice.
- The FormItem variant accumulates across calls, including when the item starts with no validators. The array conversion is documented to give a zero-length array rather than null in that case.
- disableItemIfDateFuture disables the item and hides the picker when the dates are equal or the item's date is earlier. It leaves the item enabled when the item's date is later or either date is null.

Nothing outside this file should need updating, because the renamed method is private. A quick search for other uses is still worth doing.